When a user switches to a different tenant and login for it returns no token, the new tenant name stays stored while the domain filter, app names and listener are never updated. The app is left half-switched. A failed switch should leave the earlier tenant in place.

Today, on a new tenant, the handler writes the tenant with mPrefs.setTenant before login runs. The domain filter and listener are only updated once login comes back with a token and the app names have been reloaded. When login returns null, the callback simply does nothing. The preferences then name a tenant that was never logged into, and the rest of the state still belongs to the earlier one. The fix I prefer is an else branch that writes existingTenantStr back. Saving the tenant only after a successful login looks tidier, but login probably reads the tenant from prefs, so that order has to stay. The comment above the block needs to describe the restore.

Separately, onStart calls stopSelf() right after super.onStart. That probably tears the service down before the intent and the asynchronous login callback finish, and IntentService already stops itself once its work is done, so I drop that call. A test should switch to a tenant whose login yields null and check that getTenant still returns the old tenant and that the listener never fires.